The app carries several near-identical RecyclerView base adapters and view holders spread across different packages. Each has its own holder type name: CommonAdapter with ViewHolder, BaseRecyclerAdapter with CommonViewHolder, and further copies. Each screen depends on whichever copy it happened to import, so fixes and helpers have to be made in several places.

InteractionFragment's banner list should move onto the one shared adapter and holder. It must keep its current rendering and keep sharing the live banners list.

InteractionFragment builds its banner list with an anonymous CommonAdapter from adapter.base.recycler. It overrides convert(ViewHolder, Object, int) to size the image with ViewUtils.resizeByRatio at 1280 by 540 and bind it. Other screens such as MyMemberActivity and ManageStoreManagerFragment are moving onto BaseRecyclerAdapter and RecyclerViewHolder in common.text.adapter. This fragment should use the same pair so it no longer pins the old copy in place.

The change is mostly mechanical. I swap the two imports, change the bannerAdapter field type to BaseRecyclerAdapter, and change the convert parameter to RecyclerViewHolder. The body inside convert calls holder.getView(id) and assigns the result straight to an ImageView. The new holder's generic getView(int viewId) handles that without a cast, so I can leave the body alone.

I am relying on the shared BaseRecyclerAdapter having a (context, layoutId, list) constructor and an abstract protected convert with the same shape. The other callers suggest it does, but I should check the class itself. The existing comment warns that the adapter and the closure share the banners list, so the new adapter must keep a reference to the list I pass in rather than copy it. I need to confirm that in its constructor. Otherwise the later in-place updates followed by a notify would show stale banners.

Any item-click wiring on bannerAdapter elsewhere in the fragment may need to use the new listener interface. I haven't checked that code yet, so it needs a look.

A test should confirm the banner rows still inflate item_interaction_grid_act_image. It should check the image is resized to the 1280 by 540 ratio, and that refreshing the contents of banners updates what is shown.